In the lock message screen, leaving edit mode makes the message list taller than its container. Entering edit mode shrinks the list to make room for the delete bar. Leaving it passes a negative offset, so the list grows past the parent's height instead of returning to it. After exiting edit mode, the list should fill exactly the available space.

Right now both height branches in the adjust routine set `p.height = listHeight - offset`. Here `listHeight` is `realyParentH.getHeight()`, and the result is applied to either `swipeRefreshLayout` or `singleLayoutListview`. Entering edit mode passes 30 with face service or 150 without. The comment says leaving edit mode adds back 150, so the exit call probably passes -150. Subtracting a negative offset from the parent's height gives a list taller than the parent. The result is based on the parent's height, not the list's, so toggling repeatedly doesn't pile up error. But every exit still overshoots, by 150 px.

I'd rather not pass +30 back on exit, because the exit offset would then have to match whichever entry value was used. A simpler rule is that a positive offset shrinks the list and anything zero or negative restores the parent's full height. I'll apply this to both layout branches and correct the edit-mode comment. `LockAlarmActivity` and `C03MessageInfoActivity` have the same pattern and should get the same rule. A test should check that, with a given parent height, entering with 150 or 30 shrinks the list by that amount, and leaving restores it to exactly the parent's height.